Activities and fragments built on the generic base classes keep casting `presenter` to their own contract presenter type at every call site, for example `((WalletFeeContract.WalletFeePresenter) presenter)`. This is noisy and fragile: the cast duplicates type information the class already declares. The wanted outcome is that each screen calls its presenter's methods directly, with unchanged behaviour.

In this activity, every presenter call goes through an explicit cast to `WalletFeeContract.WalletFeePresenter`. That covers `createWalletTransfer` in the verify callback, `loadTxFee` and `onError` in `onSendCode`, `loadWalletList` in `loadCoinDetail`, and `checkWalletFee` in `loadUserWallets`. The class already extends `BaseTopActivity` parameterised with a `WalletFeeContract` type, so the cast is probably needed only because the base class stores `presenter` under a wider type than that parameter. The proper fix belongs in the base classes. I expect `BaseTopActivity` and `BaseLazyFragment` to type their `presenter` field with their generic presenter parameter, and I still need to check exactly how they declare it. Once that is done, the casts here become redundant and I can drop them. I prefer that to adding a typed getter in each screen, which would just move the boilerplate around.

The same cleanup applies to `CenterWalletFragment`, `CenterWalletFragment2`, `AccountBindActivity`, `NewCurrencyReceiveActivity` and other subclasses. Each has to declare the contract presenter as its generic argument, or it will stop compiling. I need to check every subclass for a mismatch between the declared generic and the cast it used. A silent change of the target type would alter which methods resolve. Nothing about call order or arguments changes, so the check is mainly a clean compile. Smoke tests on the transfer, send-code and wallet-loading paths should confirm each still reaches the same presenter method.